Two static helpers, hamHook and curtainRenown, attach click listeners by reading a field named CLICK_ACTION_ID on ViewClickListeners2 and ButtonClickListeners2. The name suggests a numeric action id, not a listener object, which misleads readers. Both helpers should keep behaving exactly as today. The listener they pass should be referred to by a name that says it is the single shared listener instance, matching the other helpers across the project.

Right now hamHook hands ViewClickListeners2.CLICK_ACTION_ID to setOnClickListener, and curtainRenown hands it ButtonClickListeners2.CLICK_ACTION_ID. Since setOnClickListener takes a View.OnClickListener, those fields have to be listener objects, so the "ID" name is simply wrong. The holder classes are being changed so that the shared listener field is called INSTANCE, which is the usual name for a singleton. The same rename is going on across many other activities and views, each with a holder class, some of them shared. In this file I only need to point both call sites at INSTANCE. The setText calls next to them stay as they are.

The other option would be to keep CLICK_ACTION_ID as a deprecated alias. That would leave two names for one object, and every caller is being updated together anyway, so I would rather not. I should still search for any other references to CLICK_ACTION_ID on these two classes, because a missed one will stop the build. A test should check that after hamHook or curtainRenown runs, the view's click listener is the same object as the holder's INSTANCE.